The network API interfaces in app.network, including VideoApiClient, do not use the standard Retrofit and RxJava types. Their HTTP annotations come from bare `http.*` packages, and their return type is an unclear `r_2` wrapper from `cp`. This keeps them from lining up with the real Retrofit and RxJava setup and makes them hard to read. They should declare the usual Retrofit annotations and RxJava single-value return types, with the same endpoints and parameter bindings as today.

VideoApiClient declares four GET endpoints, including getVideoInfo on "{accountId}/videos/{videoId}". The endpoints bind account and video ids through @Path, a BCOV-Policy @Header, and sort, limit and offset @Query values. Each returns `r_2<T>` for VODVideoResponse, BrightcoveVideos or BrightcoveVideoInfo. The annotations come from `http.GET`, `http.Header`, `http.Path` and `http.Query`. It is unclear what `r_2` is. Each method returns a single response, so the plain fit is `io.reactivex.Single`, and the annotations belong in `retrofit2.http`.

Another option is a typealias that maps `r_2` onto Single, which would keep the call sites the same. I am not doing that, because it keeps the unclear name alive. Instead I am swapping the types directly. The same swap has to happen everywhere the `cp.r_2` wrapper appears: ScoresService, TvScheduleService, NesnStreamApi and its StreamRequests helper, DtcApi and DtcSubscriptionHelper, ConcurrencyApi, VideoApi (which extends VideoApiClient and has a star-projected getVideosPage), WatchLandingApi, and ConfigApi. ConfigApi uses other unclear annotations, which become GET and Headers. Callers that subscribe to these results probably also need a look.

The URLs, annotation names and parameter lists stay the same, so request building should not change. A test should check that Retrofit, set up with an RxJava 2 call adapter, can build each interface. It should also check that a mocked getVideoInfo call puts both path segments and the BCOV-Policy header into the request.